The dark overlay on dialogs is inverted. It appears when night mode is off and disappears when night mode is on. Dialogs should be dimmed only while night mode is active, and only if the dialog has its mask enabled, so they match the rest of the browser's night theme.

In updateNightMask, BaseDialog looks up the mask view by the id R.id.bj and reads isNightModeEnabled from the BrowserEngine settings. It makes the mask VISIBLE when maskEnabled is true and night mode is off, and GONE otherwise. The method's comment describes that same rule, so the inversion runs through both the comment and the condition. The check simply negates the night-mode flag where it should not. The fix is to require maskEnabled and nightModeEnabled together. The comment needs updating to say "night mode is on". I am not adding another flag or moving the visibility logic. The one condition is the bug, and the null-view guard and the swallowed null pointer stay as they are.

A test should pin down all four combinations of maskEnabled and night mode. Only the case where both are true should leave the mask visible. The path where the mask view is missing should not throw. Callers that toggle night mode probably call updateNightMask again, which is worth checking.